The response-handling helpers in RxResponse are built on the project's own reactive wrapper types rather than on RxJava 2, RxAndroid and OkHttp. Code that composes Retrofit calls through these helpers cannot use them with ordinary io.reactivex Observables. The helpers also run network and download work on the computation pool. The download helper plugs a Flowable-flavoured error handler into an Observable chain. I want every helper to accept and return standard RxJava 2 Observables, do blocking work off the computation pool, deliver results on the Android main thread, and keep today's error mapping.

Right now RxResponse imports Observable, Flowable, Function, ObservableSource, ResponseBody, a ResponseTransformer type, a Schedulers class with getComputationScheduler(), MainThreadSchedulers and a RawResponse type, all from the project's own package. The four public helpers all return a ResponseTransformer: handleCustomObservable, handleResultObservable, handleListResultObservable and handleDownloadObservable. Each chain puts onErrorResumeNext ahead of flatMap, subscribes and unsubscribes on the computation scheduler, and observes on the wrapper's main thread. The rest of the app is moving to RxJava 2 directly: an RxBus on PublishSubject, OssUploader using Observable.fromCallable with io and AndroidSchedulers, BaseReviewAct holding a CompositeDisposable. These helpers are now the odd ones out, because a caller holding an io.reactivex.Observable from Retrofit cannot compose them.

The plan is to swap the imports for the real library types and leave the logic of the chains alone. ResponseTransformer becomes ObservableTransformer, since the lambdas already take an upstream Observable and return one. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ResponseBody comes from okhttp3. I don't want to keep a thin adapter that maps the old names onto RxJava. That would keep a second vocabulary alive when the project is clearly dropping it.

On the scheduler I'm making a real choice, not just renaming. These chains carry HTTP responses, and the download path streams a ResponseBody to a file and checks free space on the SD card. That is blocking I/O. The computation pool is sized to the core count, and parking threads there on sockets and disk writes can starve CPU work. Schedulers.io() is the right home for it, so subscribeOn and unsubscribeOn both move to io. Delivery stays on the main thread.

There are two places where the real types bite. First, RawResponse was used for response.raw(), which in Retrofit is okhttp3.Response. The file already imports retrofit2.Response, so I'll write okhttp3.Response fully qualified in the three null-body branches. Those branches must still build ApiExeption from raw.code() and raw.message(). Second, handleDownloadObservable calls upstream.onErrorResumeNext(new ErrorResumeFunctionFlowable()) even though upstream is an Observable. With real RxJava 2 that needs a Function returning an ObservableSource, so it has to use ErrorResumeFunctionObservable like the other three helpers. I'll keep the Flowable import, now from io.reactivex, because the Flowable error-resume class probably still references it. I need to check whether anything else in the file still uses it.

Other things have to change too. Every call site that does compose(RxResponse.handle…) has to pass an io.reactivex.Observable. That probably means the Retrofit builder registers the RxJava 2 call adapter and the service interfaces return io.reactivex types, which I still need to look at. The build needs RxJava 2, RxAndroid and OkHttp as direct dependencies. DownloadListener callbacks and the remaining inner Function classes should be checked so they don't still lean on the old wrapper names.

Tests should pin down the behaviour that must survive the migration. A String response with a null body and a non-null raw response should produce ApiExeption carrying the raw code and message. An upstream error should pass through the Observable resume function and reach the subscriber as the mapped error. A download whose written length doesn't match should still fail with 2002 and "文件不完整", and a complete one should emit the saved path. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, a test can check that subscription happens on the io scheduler and emission on the main-thread scheduler. That guards against a quiet regression back to the computation pool.